Reading the TextView extension property `setTextGravity` registers a pre-draw listener that is never removed. Views that read it repeatedly, such as rows in a RecyclerView, pile up listeners that rerun the line-count check before every draw. Reading it should adjust the gravity once, for the next draw, and should leave nothing registered afterwards.

Right now the getter of `setTextGravity` calls `viewTreeObserver.addOnPreDrawListener` with a lambda. The lambda sets `Gravity.RIGHT` when `lineCount <= 1` and `Gravity.LEFT` otherwise, then returns true. Nothing ever removes that listener. Each read adds one more, and every draw runs all of them. For a view that gets rebound often, that is a steady leak of listeners plus repeated gravity assignments. Those assignments can also request another layout. A Kotlin lambda gives me no handle to itself inside its body, so it cannot unregister itself.

I will switch to an anonymous `ViewTreeObserver.OnPreDrawListener` object, so that `onPreDraw` can call `removeOnPreDrawListener(this)` before it applies the same gravity rule. It still returns true, so the draw proceeds. I call `viewTreeObserver` again inside the callback and do not keep the observer from registration time. That matters because the observer instance can change when a view is attached, and calling remove on a stale one can throw. This needs a new import of `ViewTreeObserver`. A test should show that after one draw the listener is gone, that repeated reads do not accumulate listeners, and that single-line and multi-line text still get RIGHT and LEFT gravity respectively.